Table elements in the game scene each get their draw order from a bare number. The last-move button, the scopa cards sprite, the turn sprite and the timer background use 2, and the last-move button is raised to 4 while its view is open. Because these numbers are repeated in several classes, changing the layering means hunting down every literal, and it is easy to get them out of step. The layers should be named in one shared place so table elements stack consistently and are easy to adjust.

Right now SPPlayer sets the last-move button's z-index to 2 when it creates it. It raises the button to 4 when the last-move view opens, and hideLastMoveView drops it back to 2. The scopa cards sprite also sits at 2. SPMatch's turn sprite and SPGame's timer background use the same 2. Nothing ties these literals together, and the comment in the open handler even spells out "back to 2". The two states, resting on the table and raised above the last-move view, are conceptually layers, so I give them names on CGConstant: TABLE_ZINDEX for the resting layer and TABLEMOVE_ZINDEX for the raised one. That class is already the shared game-constants home, and SPGame just needs an import for it.

I could have added a per-class constant inside SPPlayer. But the same layer value is shared across SPPlayer, SPMatch and SPGame, so a per-class constant would recreate the scattering in a different form. The edit is mechanical, but the raise-and-restore pair has to stay symmetric. Wherever the button is raised to TABLEMOVE_ZINDEX, the hide path must restore TABLE_ZINDEX and not some other value, and I update the comment to match. The constants should keep the current values, 2 and 4, so that nothing visibly changes. I still need to check whether other literals of 2 or 4 elsewhere refer to these same layers, and whether anything sorts children in a way that depends on them.

A test, or a quick visual check, should confirm a few things. Table sprites still draw at the same depth as before. The last-move button sits above the last-move view while it is open. After the view is hidden, the button returns to the table layer.